Every job test that posts an ad starts by spelling out the same long preamble. It opens home, binds the chat service, grants photo permissions, seeds the media store, taps Sell and builds the posting screen. It then repeats the attribute-picking dialog dance and the login round trip that posting asks for. PostingJobTest, PricePredictionJobTest, RcUploadJobTest, PostingPhoneJobTest and probably others each carry their own copy, and the copies are already drifting apart. I want each posting test to read as the seller's steps only, with the shared host setup and the recurring interactions written once.

Today sellTabPostsAnAdThatTheBackendThenLists builds its posting screen by hand. It gets home from AppStart.home(), binds the chat service, grants READ_EXTERNAL_STORAGE and creates the DeviceImages content provider under "media". It then selects navigation_sell_active on the bottom navigation, idles the main looper and builds PostingActivity from the next started intent. Picking a brand means tapping the view tagged "brand", waiting for the "AttributeValueSelectionDialog" fragment and clicking "Samsung" in its decor view. After the first tap on Next, it checks that LoginActivity was started and runs LoginJobTest.logIn. It waits for the login screen to finish and feeds the result back to posting. The price-prediction, RC-upload and phone-verification tests paste the same blocks with small variations.

The variations are the reason this is worth doing. RcUploadJobTest grants WRITE_EXTERNAL_STORAGE and CAMERA on top of storage read. PricePredictionJobTest skips the assertion that the started activity is LoginActivity. The comments describing the host's part also differ in wording. When the posting flow changes, every copy has to be fixed separately, and the copies already disagree.

I'll pull the preamble into a static openPosting(String... permissions) on PostingJobTest. The other tests already call PostingJobTest.click, tap and pickPhoto, so this is the natural home. It always grants READ_EXTERNAL_STORAGE and then grants whatever extra permissions the caller names, which covers the RC test's camera and write needs without a second helper. Calling grantPermissions with an empty varargs array when no extras are given should be harmless, but I'll keep an eye on it. The dialog pick becomes pickValue(posting, attribute, value), parameterised on the tag and the label so "brand"/"Samsung" and "make"/"Hyundai" both fit. I'll keep the bound service and media store inside openPosting rather than in a shared rule. Some posting tests also set experiment properties before starting, so the ordering has to stay under each test's control.

The login round trip is not specific to posting. Any screen that asks for login would need it, so it goes into AppStart as logInAsked(posting) rather than into PostingJobTest. That helper lives in another file and needs to start from the posting activity's next started intent, run LoginJobTest.logIn, await finishing and deliver the result back. Whether it should also assert that the intent targets LoginActivity needs a look. The main test asserted it and the price test didn't, and I'd rather keep the check than lose it quietly. Once the login handling moves, the LoginActivity import here is no longer needed. The other test files shed their Robolectric, shadow, Looper, BottomNavigationView, DialogFragment and PostingActivity imports. They keep FragmentActivity and FragmentManager only where they still reach fragments directly.

The edge cases are small. pickValue has to throw InterruptedException because AppStart.await does. openPosting throws Exception because home startup does. The RC test's comment about camera and storage stays next to its call, since that's the only place the extra permissions mean anything. PostingPhoneJobTest and any other posting tests still need converting in the same way.

No behaviour should change, so the check is that every converted test still passes with its assertions intact. In the main test that means the posted ad's "samsung" parameter value, one image, and the "Mumbai" resolved location. The RC test must still get its camera and storage permissions through the varargs. The price test must still see the backend's estimate after going through the shared login step.